Font requests in the game canvas, the console log and the font warm-up code use bare numbers for face, style and size, so it is hard to tell which font each one asks for. They should read clearly while still producing exactly the same fonts and layout.

`GameCanvas.smallFont` and `largeFont`, the two warm-up calls in `FontBase`'s static block, and `ConsoleLog.font` all pass raw ints to `Font.getFont`. The values are 32 for face, 0 or 1 for style, and 8 or 0 for size. In MIDP these are `FACE_MONOSPACE`, `STYLE_PLAIN`/`STYLE_BOLD`, and `SIZE_SMALL`/`SIZE_MEDIUM`. The trap is that a size of 0 means medium, not large, even though the field is called `largeFont`. I am swapping each number for its named constant with the same value, so behaviour does not change. I am not picking "better" fonts, because that would move text layout that depends on `fontHeightLarge` and `fontHeightSmall`.

The warm-up in `FontBase` has to keep requesting the same face, style and size as `GameCanvas`. I change both places the same way so they stay in step. The warm-up's purpose is probably to prime those same font instances. `ConsoleLog` keeps bold small monospace. A check should confirm that each font's face, style, size and height are unchanged.